The question fragments call their view models through inconsistent method names. Grading, marking options, enabling the button and fetching the answer text or audio each go by several names. T24Fragment uses its own set. It should move to the shared vocabulary the other question fragments are adopting, so that every question type is wired the same way and is easier to maintain.

T24Fragment locks the question and disables item clicks in getStatusWrong before it builds a result. It does this through buildAnswerState, marks options with revealAnswer, plays viewModel.answerResource, enables the check via enableCheck, and returns answerText from getAnswer. The sibling fragments, AudioChoiceFragment, T15Fragment and Question17Fragment, are being moved to checkAnswer, updateOptionStates, enableButton and getAnswerResource(). T24 is the odd one out. I rename its calls to match: checkAnswer, updateOptionStates(answerState.isRight()), getAnswerResource(), enableButton and getAnswer(). buildResult already matches and stays as it is.

The order of operations stays the same: lock, disable clicks, check, update option states, attach the panel only when there is a context, play the result sound, play the answer audio. The fragment's view model has to expose these names, so I still need to check and rename its methods. A test should confirm that getStatusWrong still returns the checked state and that the options are marked correctly for both right and wrong answers.